The grid's square image item builds its own inline click handler, while other list holders are moving to a shared click listener. Make the grid item use that shared listener too, so click handling is consistent across holders and grid taps still report the tapped position.

Right now the SquareImageViewHolder constructor puts a lambda on itemView. At click time it checks whether gridClickListener is null and, if it isn't, calls onGridClick with getLayoutPosition(). Other holders are switching to the shared o_2 listener, which takes two arguments plus an integer code that picks the behaviour. Those holders use codes 24 to 27, so I will give this grid holder code 11. Some other holders move their handlers into companion functions instead, but a Java class has no companion, and the shared listener keeps this holder in line with the rest.

I pass the holder itself, not a position, because the position has to be read when the click happens. Reading it at construction would go stale as items are recycled or moved. I still need to check that the branch for code 11 does exactly what the lambda did: skip when the grid listener is null, then call onGridClick with the holder's layout position. I'll update the comment to match. A test should click with a null listener and expect no crash. It should also click after items shift and expect the current layout position.